The public methods on UserDataManager, `logEvent` and `setUserValue`, have names that do not say what they do. The first is a generic setter taking a method name. The second sets a single user property. Clearer names are wanted so that callers and the comments that cite these methods read accurately. The dispatcher import also has to follow its new package.

UserDataManager exposes two entry points that dispatch work onto the Dispatcher. `logEvent(methodName, key, value)` checks initialization inside the block and runs ValueValidator.validate. It then skips the event if ArgumentValidator.isEventExcluded("pl", key) says so. It does not lowercase the key and does not type-check known attributes. `setUserValue(key, value)` checks initialization under "set" and builds the event through buildEvent. Neither name describes its role. `logEvent` is really the generic setter path that callers reach with their own method name, and `setUserValue` is the property setter. I'm renaming them to `callSetter` and `setProperty` and keeping their behaviour unchanged.

The rename has to reach every caller and every comment that names the old methods. That includes the note in CheatTesterListener.onValueChanged about exact key matching. Dispatcher also now comes from the dispatch package, so the import changes. Tests should confirm that both renamed methods still skip work when the manager is not initialized. They should also check that `callSetter` passes keys through without changing their case.